The shared OneDrive client field on CGetSkyDriveRootList is spelled liveConnectClinet. Every reader of the upload, download, listing, sharing and sign-in code stumbles on it, and searching for "client" misses it. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the upload task, the code checks the static field cGetSkyDriveRootList.liveConnectClinet for null. If the client exists, it calls uploadAsync on it with the root folder, the file, OverwriteOption.Overwrite and the progress listener. If the client is null, nothing is uploaded and onPostExecute takes the entry back off the list. The only problem is the typo in the field name, which is declared once on CGetSkyDriveRootList. MainClass has its own static field with the same typo, and I will rename that one too so the two don't drift apart.

This is a pure rename with no compatibility alias. The field is public static, so every reference has to move at once. That means sign-in, logout, download to SD card, the upload-notification dialog, the share-link dialog, the listing code and OneDriveTest. The compiler will catch any reference I miss, so there is no silent risk. OneDriveTest's reset, and its assertNull after logout, should keep passing under the new name, which shows that behaviour is unchanged.